The complaint API module no longer exposes a `ComplaintDataSource` type. Its contract is now called `ComplaintRepository`, and `deleteFriend` has been renamed `unfriendUser`. The block-user repository and the code around it still use the old names and no longer compile. They need to work against the renamed contract while keeping the same unfriend and block behavior.

`BlockUserRepository` fetches the current user through `userDataSource.getUser(true)`. In `unfriendUser` it then calls `complaintDataSource.deleteFriend`. In `blockUser` it calls the same method and then chains `postBlockedUsers` with `andThen`. Both paths run on `Schedulers.io()`. The complaint API now names the contract `ComplaintRepository` and the method `unfriendUser`, so the old import and call sites break. I could rename the constructor parameter and every use of the type. Instead I import `ComplaintRepository` aliased as `ComplaintDataSource`, which keeps the field name, the constructor signature and any DI wiring unchanged. Only the two call sites need the new method name.

The other file in `app.blockuser` gets the same aliased import. Other callers of the complaint API probably need the same treatment, and I still need to check them. The method's parameters look unchanged: a user model and an ID. Tests should confirm that `unfriendUser` delegates with the fetched user and the target ID. They should also confirm that `blockUser` unfriends first and posts the block only after that completes.